The countdown on the explore card's time boxes updates its minutes late. It refreshes on wall-clock minute boundaries, but the remaining time rarely lines up with those, so the shown minutes can lag by up to a minute. They should change right as the remaining time crosses a minute.

Right now the `LaunchedEffect` loop reads the clock, updates `nowMs`, and then sleeps until the next real minute boundary of `now`. It computes `nextMinute` by rounding `now` up to a multiple of 60_000. The displayed minutes come from the remaining time until `targetEpochMillis`, not from the wall clock. So unless the target happens to sit on a whole minute, the refresh lands at an arbitrary point in the remaining minute. The minute shown probably stays stale for most of that minute.

I'll base the wait on `remaining` instead: `remaining % 60_000 + 1` puts the next tick 1 ms past the point where remaining drops below the current minute. With 125_000 left, that is 5_001 ms, and 1 minute then shows. I'm keeping the 200 ms floor. It guards the case where remaining is an exact multiple of 60_000, which would otherwise give a 1 ms wait, and it prevents tight loops. The existing break before this probably covers remaining reaching zero, but I still need to confirm that. A test with a controllable clock should pin down two things: the 125_000 case waits 5_001 ms, and an exact-minute remaining waits 200 ms.